The lesson screen tests (single song, album, internet course) are timing-dependent. They decide a screen or tab is ready once the fake backend has *received* a request, then sleep a fixed 300 ms and hope the response has been parsed and drawn. On a slow or busy machine that guess fails and the tests flake. When it holds, every test pays the full sleep. The tests should wait for what they are about to check, such as tabs existing or list rows being present, so they are both reliable and faster.

Today `open` builds the activity and spins `until` the backend has seen at least one `DETAIL` request, then idles 300 ms. `tab` selects a tab, spins until the backend has seen exactly `requests` calls to a given path, and idles another 300 ms. Both conditions describe the outgoing request, not the screen. The response is handled asynchronously and the UI is filled only after that, so the 300 ms is what actually makes the assertions pass. It is a guess. The login-gate test has the same shape: it waits for one `getFav` call, then sleeps.

The fix is to wait on the state each test goes on to inspect. For `open`, that means the tab layout having tabs, because the tabs appear only once the detail has arrived and been applied. For `tab`, I want the caller to say what "shown" means. So `tab` should take a `BooleanSupplier` instead of a path and count. It can be static too, since it no longer needs anything per instance. The trailing idle drops to 100 ms as a short settle after a condition that already means "rendered". `until` probably already accepts a `BooleanSupplier`, since it is called with lambdas; I still need to check that and the import.

Tabs that show lists should wait on the list's row count matching the fixture queued for that screen. That is two rows for the single song's related list, one group for the album's songs, and two chapters for the course. For that the lambda has to capture the view, so the `findViewById` for the `ListView` or `ExpandableListView` must move before the tab is selected. The assertions on `backend.last(LISTS)` stay but come after the wait, since a rendered list implies the request went out. I considered keeping the request-count wait and adding the row check on top. But the count adds nothing once rows are visible, and matching `== 1` exactly is brittle if a screen ever refetches.

The Q&A tabs are the awkward case. Their assertions are about the ask button, not loaded rows, so for now I wait until the `getQaByTargetId` request has been sent at all, not until exactly one has. That is looser than a rendered state, but the checks after it, `targetId` and the button's visibility and text, do not depend on the answer list being drawn. In the login-gate test the meaningful event is the detail being refetched with the logged-in user. So I wait for the second `DETAIL` request, and instead of counting `getFav` calls I assert the last one carried `targetId=101` and `userId=7`. That pins what matters, the user id reaching the favourite check, without a sleep.

Other tests share the same habit and should move with this one. `QuestionAskActivityTest` opens a `SingleActivity` and waits on `findById`; it should wait for tabs instead. `HomeFragmentTest` should wait for list rows, counting the footer, and for the footer text clearing after the last page. `MusicPictureActivityTest` should wait for the camera folder to hold both files, not sleep 500 ms. `MusicOrderConfirmActivityTest` only needs its settle shortened.

What the tests should pin down is unchanged: the parameters sent for each list, playback switching on item click, and spinner and toast behaviour on failed fetches. They should now reach each assertion only once the view it reads is populated. Keeping the expected row counts tied to the queued fixtures also makes a wrong number of rendered items fail the wait, not pass by accident.